The add-event form in AjoutEvent sends a request even when no sub-category or city is chosen. This happens when those lists fail to load. The user gets no explanation, and a bad or broken event may reach the server. The form should refuse to submit in that case and tell the user, in French, to choose the sub-category and the city. The "adding" progress dialogs also pass a widget style where a progress style is expected, so they should show a proper spinner. A response without a success flag must count as a failure, never as a stale success.

The click handler on the submit button checks each text field in order, from title through to end time. When one is blank it sets an error on that field. If all are filled it starts AjoutNouveauEvent. It never looks at spinnerSousCat or spinnerVille. When the category and city lists could not be loaded, getSelectedItem() returns null and the task still runs with nothing selected. I add one more branch after the end-time check. A spinner has no setError, so a Toast saying "Veuillez choisir la sous-catégorie et la ville." is the simplest visible signal. The field order stays as it is, so text errors still come first. The search screen needs the same guard before it builds its intent.

In the background task, successRes is read from the JSON inside a try. If that key is missing, the catch only prints the stack trace. successRes then keeps whatever it held before, and that could be a success left over from an earlier submission on the same form. Setting it to 0 in the catch makes a malformed response read as a failure. Both onPreExecute methods pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource, so I switch them to ProgressDialog.STYLE_SPINNER. The other screens that copy this pattern get the same fix.

Tests should open the form with the service offline, so the spinners stay empty. They should fill every field, click submit, and assert the toast text and that no event was posted. A second test should send once successfully, then send again offline, and check that the failure path runs rather than a success.